On the live class screen, tapping the overlay's chat button is supposed to hide the overlay and reveal the chat. The handler still refers to binding types and view names the live screen no longer builds, so this step breaks. The overlay should close and the chat should appear.

In its default branch, LiveDialogClickListener casts activity.binding.overlayLayout to LiveOverlayBinding and hides its overlayContainer. It also casts chatLayout to ChatBinding and shows chatContainer. The live player binding now fills overlayLayout with an OverlayBinding made from the overlay_container and overlay_logo views. It fills chatLayout with ChatBinding.bind on chat_container. So the old cast to LiveOverlayBinding cannot succeed, and chatContainer is not a name the comment listener uses any more. That listener already reads commentBox, bottomLayout, liveChatLayout and hideText. I could make the binding hand back the old overlay type instead, but every caller should share one set of binding types. So I will cast to OverlayBinding and use its container, and use ChatBinding's root for the chat.

I still need to check that ChatBinding's root is the chat_container view passed to bind. I also need to check which variants reach the default branch. The overlay_chat_button is wired with variant 1, so it probably lands there. A test should tap that button and check that the overlay container is GONE (8) and the chat root is VISIBLE (0).